The header labels in the SpecCheck window are held in fields named lbl1 and lbl2, which say nothing about which column each heads. Give them names that match the star and spectral-type inputs, so the layout code reads clearly and is easier to maintain.

Right now SpecCheck builds a two-row GridLayout. The first row holds two header labels and an empty JLabel. The second row holds txtStar, txtSpec and, judging by the comment, the answer, so each answer sits under its column. The headers live in lbl1 and lbl2, while their partners are txtStar, txtSpec and lblAns. Because of that, anyone reading the add calls has to check the constructor strings ("    Star    " and "Spectral Type") to know which label is which. I'm renaming them lblStar and lblSpec so they follow the existing txt/lbl naming and match the field each one heads.

The rename touches only the field declarations, the two constructions and the two mainPanel.add calls, and I'm leaving the label text, add order and grid shape alone. The fields are package-private, so I still need to search the rest of the file and package for any other lbl1/lbl2 references before I rename. Behaviour doesn't change, so a successful compile plus a quick look showing the headers still sit above their text fields covers it.